Across the app there are redundant casts and no-op expressions, such as casting an int division result to int or adding zero to a timer period. They add lint warnings and noise without changing behaviour. Clean them up so the intent reads clearly and behaviour stays the same.

In ScanQRFragment, the screen ratio code computes `average` as `(int) (screen_height / screen_width)`. Since that division already produces an int, the cast does nothing. The laser timer is scheduled with a period of `durationLaser + 0`, and the `+ 0` is noise. Dropping both leaves the semantics unchanged. The division is still integer division, so the truncation happens exactly as before. `timerLaser.schedule` still receives the same period and still starts with zero delay. I'm not "fixing" the integer truncation here, because that would change how `average` feeds the camera value logic, and this is a pure cleanup.

The same kind of tidy-up applies elsewhere. There are redundant casts on `mdp.getMap()`, `PixelCalc.DpToPixel`, `activity` and `dataContent.toString()`, and there are unused locals in PaymentMyBank. These probably compile identically, but I'll confirm that each of those return types already matches. No new tests are needed. The existing behaviour of the scan screen and its laser animation just has to remain the same.